After a fresh start, the call button on a service's purchase page dials without the platform's customer-service number, because the app never stored that number. Users should reach customer service, 400-800-1234, from any screen that dials it, starting from launch.

Each screen's dial reads the number from the "customerPhone" preferences under "customer_phone". As far as I can tell, nothing fetches it when the app starts. It probably gets stored only when some particular screen runs its own request, so a user who goes straight from launch to a service's 立即购买 page and taps the more button gets a dial with no number. I'll have MainActivity fetch the number in initData from the platform customer-service endpoint. When the response code is 10000, it writes data.customer_phone into those preferences. Every later screen then finds it there.

Adding a fetch to each screen would scatter the same call around, so one fetch in MainActivity is simpler. The vehicle-details test should then check that a dial was started rather than read the preference directly. I still need to check where else the number gets written. My new StartTest case goes through the full launch path: agree, skip, postpone the update, open 上门服务, then 立即购买 and more. It asserts that the last started intent is ACTION_DIAL with tel:400-800-1234.